In SCPlayerPerformanceMonitor, the map that records when each script's timing began is called tempMap. The name hides what the map holds, so setTimeStamp is harder to follow and maintain. The map should have a name that says it stores per-script start times. Behaviour stays the same.

The monitor keeps a HashMap<String, Long> named tempMap. setTimeStamp uses it as a start-time registry. The first call for a script stores System.currentTimeMillis(). A later call finds that stored value and logs the elapsed milliseconds under the "PERFORMANCE" tag. "temp" suggests throwaway scratch data, but this map lives as long as the singleton and is what makes the start/stop pairing work. I'm renaming it to scriptStartTimes so its role is clear next to metricsMap. A comment would also help, but a better name is cheaper and shows up at every use.

This is a pure rename. The field is package-private, so other classes in the same package might reference tempMap, and I still need to search the project for that. In this class the only uses are the get and put in setTimeStamp, plus any reset or clear logic that may touch the map. A test should check that timing still works as before: the first call records a start time, and a second call for the same script logs the elapsed time without overwriting the stored start.